In the motion detail pager, a chart's y-axis scale can depend on pages that were built before it. Once any page has larger values than a later one, the later page keeps that maximum and its bars look squashed. Each page should size its axes from its own current and history data only. An empty list should not wipe out the maximum of the other series.

Right now `maxCurrent` and `maxHistory` are adapter fields that nothing clears when a new page is populated. The only reset is inside `sumAndTrackMax`, and it fires only when a list is empty. When that happens it zeroes both fields, whatever `current` says. The page code works around this by summing current data before history: an empty current list clears both fields, and the history call then rebuilds `maxHistory`. The axis top comes from `Math.max(maxHistory, maxCurrent)`, so a large value on an earlier page carries over to later pages whose lists are non-empty.

I reset both fields to 0 just before the two `sumAndTrackMax` calls. That makes every page start clean, so the call order no longer matters and the comment about order can go. I also narrow the empty-list branch so it clears only the field chosen by `current`. Keeping the old reset-both behaviour inside the helper would stay a trap for any other caller that sums history first. The fallback top of 6 for the no-data case still applies when both maxima are 0.

A test should build a page with large values and then one with small values, and check that the second page's max reflects only its own data. A second test should give an empty current list with non-empty history and check that the max equals the history maximum.